The ledger screen's tests only look at the February page and then jump to a custom period. Two behaviours go unchecked: swiping back to the previous month, and the row menu's "copy entry" action. I want the tests to pin both down. A wrong January carry-over or total would go unnoticed, and so would a copy action that opens the entry screen in the wrong mode or with the wrong date.

Today the test builds the ledger for February 2025 and checks the last row and tvTotal at 7,900. It then captures the current ListView as `old` and switches to 期間指定. I want a step in between that moves mViewPager back one page with setCurrentItem(current - 1, false), without smooth scrolling. Then built(m, old) should wait until a different list is in place. That page is January: three rows (the carry line, +10000, −1200). The carry cell reads "0" and the page total reads "8,800", which is 10000 minus 1200. After that, `old` has to be re-captured from the January list, so the period-picker step still waits for a fresh build instead of matching stale state.

For the row actions, the test already checks that 固定費に登録 starts the editor with MODE "e" and shiwake_date 2025/02/05. The copy action should start the same editor with MODE "0" and carry the row's date over. The menu label "仕訳コピー（2025/02/05)" mixes a full-width and a half-width parenthesis. rowAction probably matches by exact text, so I have to copy it exactly as the menu builds it, which still needs a check. Each check reads getNextStartedActivity, so the copy intent is checked on its own rather than the fixed-cost one.